While tracking, each GPS fix reaches the live lists but never the latitude/longitude lists of the segment being recorded, so saved tracks and paused-and-resumed segments lose their points. Every fix should land in the current segment. The model 1 altitude lookup should also use this fix's position, not an older one.

Right now the listener adds each fix's coordinates to lat14 and distanceExtra, and nothing else. The per-segment lists trackLat0 to trackLat20 and trackLon0 to trackLon20 stay empty, and those are the lists that get saved. There is a second problem. Altitude model 1 calls getElevation, which does a geoid lookup that reads activity.currentLatitude and currentLongitude. By the time that lookup runs, those fields probably still hold the previous fix. So I set both fields from the Location before the altitude block.

For the segments, the fragment will hold currentTrackLat and currentTrackLon. selectSegment points these at the right pair of lists. Start calls selectSegment(0) before it builds the listener, and resume calls selectSegment(resumeClicks). The listener then only appends to those references. I prefer this to switching on resumeClicks inside the listener, because the segment choice stays in one place. One case to watch: the references must be set before the first fix arrives, or the listener hits a null. A test should check three things. A fix after start lands in trackLat0. A fix after the first resume lands in trackLat1. The model 1 altitude uses this fix's coordinates.